The transactions PDF download in the transactions top bar has its server address hard-coded, unlike the app's other calls. The PDF should come from the same configured server as the rest of the app, so that pointing the app at another server, as tests need to do, also moves the PDF download.

Right now the PDF download builds its Uri from a fixed host-and-path prefix, then appends user_transactions_pdf with the date, hash, proxy and signature parameters. Since that prefix is written out in full, changing the app's server leaves this one download still going to the old address. The app probably keeps its base address in the R.string.base_url resource, and a fragment context is already at hand here. So I build the prefix from context.getString(R.string.base_url) and keep the endpoint name and query string exactly as they are. I need to check that base_url ends with a slash and includes the api_v5 path, because I'm appending "user_transactions_pdf" with no separator.

I'm not changing how the parameters are encoded. The existing comment already warns that a '&', '=' or space in the values breaks the query, and that problem stays. A test should check that the request handed to DownloadManager starts with the configured base_url and carries the same data, hash, proxy and signature parameters as before.